The picker callback from SearchPostParamView is named HeightCallback with onHeightChanged, but it reports the position of the picked list item, not a height. This misleads anyone writing a sort or area listener. The callback should be named for what it reports: a chosen parameter position.

SortItemClickListener implements HeightCallback. Its onHeightChanged(int position) ignores positions that are not below sortNames.length. For a valid position it sets selectedSort from sortNames and shows it in tvSort. SearchPostParamView calls this callback from onItemClick with the adapter position, so the height naming is simply wrong. I could keep HeightCallback and only rename the method. But the interface name would stay misleading, so I am giving the view package a new ParamSelectListener with onParamSelected(int position) instead.

The interface name and method are shared, so every implementer has to move with it. That covers SortItemClickListener, AreaItemClickListener, the two DoManicureList listeners, GroupPurchaseFilterListener and SearchPostTabListener, plus the field, the call and the setOnItemClickLister signature in SearchPostParamView. Any remaining HeightCallback users still need a check before the old interface can go. Behaviour does not change, so the bounds check stays as it is. A test should confirm that picking a row still updates selectedSort and tvSort, and that an out-of-range position changes nothing.